SplashActivity sets its layout with a raw numeric resource ID instead of a named reference. These literals are unreadable and break silently whenever the resource table is regenerated. The splash screen should refer to its layout by name, in line with the other activities being cleaned up.

SplashActivity.onCreate calls setContentView with the hard-coded integer 2130903074. That number only happens to match the splash layout's slot in the current generated resource table. Adding or removing any layout can shift the IDs, and then this call would quietly inflate the wrong screen or crash at startup. The name activity_splash is probably the layout it maps to now, but I still need to check that in the generated R class before relying on it. The fix is to reference R.layout.activity_splash, which means importing cn.zentalix.reader.R here, since the file currently has no such import. SettingActivity gets the same treatment for its layouts, drawables and strings.

I prefer the generated constant to a local named int constant because a local constant would still freeze the number and drift just the same. Nothing else in onCreate changes; the RecordCleaner setup stays as it is. For testing, a launch test or simple build check should confirm that the splash screen inflates the expected view hierarchy.